Resource references across the planner code are scattered over several differently named AppResources holder classes in different packages, with nested groups like Color, Drawable2, LayoutResources and StringIds. This makes lookups inconsistent and hard to follow. Every reference should go through the app's standard generated R class.

SpannableTextBuilder currently imports AppResources from com.ralrobex.lanneno.base.app and colors the segment in case 1 with AppResources.Color.black87. The span itself is fine: a ForegroundColorSpan over start to start + text.length(), marked SPAN_INCLUSIVE_EXCLUSIVE. The issue is where the id comes from. Other planner files use AppResources classes from other packages with different inner group names. I'd rather point everything at com.lanneno.R, here R.color.black87, than pick one of those wrappers as canonical. R is what the build generates, and it removes a layer that probably only mirrors R's ids.

The span flags, range and switch logic stay as they are, so the resolved color should stay the same. I still need to confirm that black87 exists as a color resource in the com.lanneno package. The same swap continues in the adapter, activities, ErrorState, JourneyPicker and the presenter. Afterwards I'll check whether anything still imports the old AppResources classes. A test should check that the case-1 span carries the black87 color value and keeps its inclusive-exclusive flags.